The market center list binding cannot be compiled or maintained as it stands. Its constructor does work before calling the parent constructor, which Java does not allow. Its lifecycle methods also have one-letter names such as e, h, i and l, and the include table has an unclear type, so nobody can tell which data-binding hook each override implements. The binding should compile and behave as before: the same slot layout, the app bar attached as a child, and the same pending, invalidate and execute behaviour. Each override should be readable as the standard data-binding method it is.

Right now the public constructor of MarketCenterListBinding calls k(root, 7, includes, viewIds) to fill an Object[] of seven slots. It casts a few of them to locals, and only then calls super(null, root, 0, (RecyclerView) objects[3], 0). That order is illegal. I can't simply move the super call to the top, because one of its arguments, the RecyclerView, comes from the mapped array. The static include table is typed as com.google.common.reflect.t_2 with a method w, and the overrides are e, h, i and l, calling helpers m, n and f. None of those names say what they are, which makes the code hard to check against the data-binding base class.

The fix I want is to keep the public MarketCenterListBinding(View root) and have it delegate with this(root, mapBindings(null, root, 7, includes, viewIds)). A private constructor takes the already-mapped Object[] and can call super first with objects[3]. The other option would be a static factory, but that changes how callers construct the binding. Chaining through a second constructor keeps the public signature unchanged. It is also the shape the sibling bindings are taking: MarketCenterTabsBinding, CustomAppBarListBinding and CustomListBinding get the same split, so all of them stay consistent.

Alongside this I rename the overrides to what they implement. e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and l becomes onFieldChange. Note that onFieldChange takes (int localFieldId, Object field, int index), not the old (int, int, Object) order, so the signature has to match the parent or @Override fails. m becomes requestRebind and n becomes setRootTag. Instead of writing appBarBinding.n = this directly, I call setContainedBinding(appBarBinding), which probably sets the same parent link through the base class. Executing the child moves from appBarBinding.f() to executeBindingsOn(appBarBinding). The include table becomes IncludedLayouts(7), filled through setIncludes with the same layout name, slot 2 and layout id. The viewIds entries and the slot numbers stay as they are. The doc comments that mention m() need to say requestRebind() so they stay accurate.

Behaviour should not move. hasPendingBindings still checks dirtyFlags under the lock, releases it, and then asks the app bar. invalidateAll still sets dirtyFlags to 1, invalidates the child, and then requests a rebind. executeBindings still clears the flag and then runs the child. The five-argument parent constructor still receives the RecyclerView, and the comment says its trailing 0 is ignored. The base class still needs a look to confirm that mapBindings with a leading null and setContainedBinding exist with these signatures.

A test should inflate the layout and build the binding. It should check that appBarBinding comes from slot 2 and that the RecyclerView passed as target is the view at slot 3. It should check that hasPendingBindings is true right after construction and false after executeBindings, for both parent and child. Finally it should check that invalidateAll leaves both of them pending again.